The Army record's last two 32-bit fields are named position and count, and the constructor takes a side argument that needs a comment to say it is really stored as the slot. Those bytes actually hold the army's food and gold, so the names mislead anyone reading or loading save data. The class should name the fields for what they are, food and gold, and its constructor should take the slot under that name.

Army keeps four ints that load reads from a 16-byte record, each field big-endian. The first goes to slot, the second sets the unit kind, and the last two are stored in position and count. The constructor's first parameter is called side but is assigned to slot, which is why a Javadoc note exists to explain the mismatch. The third and fourth values are food and gold, so position and count are the wrong names, and the side parameter is just a leftover alias. I rename the fields to food and gold, rename the constructor parameters to slot, unit, food and gold, and delete the note that no longer has anything to explain. I also update the load Javadoc so its list of the four ints matches.

The byte offsets, the masking and the shifts in load stay exactly as they are. Only the fields they are assigned to change, so loading behaves the same. The constructor keeps its parameter order, which means existing callers still compile. Any other code that reads army.position or army.count, such as users in the same package, will break and has to move to food and gold, and I still need to check those. A test should load a known 16-byte record and check that bytes 8–11 come out as food and bytes 12–15 as gold, including a value with the high bit set.